When a request gets no reply and the countdown runs out, the waiting screen in the other bank cards flow ends silently. The user never sees the timeout message. The user should get exactly one timeout alert when the wait expires without a reply.

Today the wait loop in OtherBankCardsActivity$11 runs only while gprsTimeOut > 0. The body polls for a response and has a branch that posts OtherBankCardsActivity$11$14 to the UI thread. Going by the sibling activities, that branch probably fires only when the countdown equals zero. The loop condition already fails at zero, so that branch can never run and the timeout message is lost. I will widen the condition to gprsTimeOut >= 0 so the loop gets one pass at zero. In that pass I break right after posting the message. Otherwise the loop would keep spinning at zero and post the alert again on every tick.

A cancel sets the countdown negative, so it still ends the loop without an alert. A response arriving during the final pass is still handled by the response branch. The same off-by-one exists in the sibling activities and in their SMS loops, so they need the same fix. A test should check three things: with no reply, the timeout alert appears exactly once and the thread ends; cancelling shows no alert; a late reply is still processed.